The case-detail view holders in the cases module, starting with TCMDoubtAndQuestionHolder, get every layout, view id and string through a CaseResources class, not through the module's own R. Other holders such as NurseDoubt, BaseAnswerHolder and BaseAnswerReceiveHolder do the same. This adds an extra layer between the code and the resources it uses, and that layer can drift out of step with the real resources. All of these holders should refer to the module's resources directly through R. What each holder shows must stay exactly the same.

TCMDoubtAndQuestionHolder passes CaseResources.layout.case_item_doubt_and_question to the BaseViewHolder constructor. In bindData it looks up container, append_ll, info_ll, image_ll, tv_other_disease_info, tv_check_info, ps_image, tv_append_time, tv_doubt_question_title, tv_doubt_question_content, tv_title, bottom_view and tv_ask_time, all through CaseResources.id. It inflates case_record_append_patient_special_show and case_item_doubt_question_show_view_v4 through CaseResources.layout. It formats append_time_format, common_question_n and ask_time_format through CaseResources.string. None of the binding logic depends on that class. It only needs the integer resource ids.

The need is to drop that layer. It is a second name for resources that already have one, and every new layout or string has to be mirrored there before a holder can use it. My plan is to import com.galdalix.expert.cases.R in place of CaseResources and switch every layout, id and string reference over. I could keep CaseResources as a thin forwarder, or move only the new code, but either way the two names would live side by side. A reader would then have to check whether they point at the same resources. Using R directly everywhere settles that once.

Behaviour has to stay identical, and that includes the existing quirks. The append list is rebuilt only when appendLl's child count differs from the list size. Entries with neither images nor description are skipped. Doubt rows are built only while the container is empty. Doubt titles use the list position. When there are no doubts, only the container, tv_title and bottom_view are hidden. tv_ask_time shows or hides on createdTime. I am not touching any of that here. Mixing logic edits into a reference swap would make both harder to review.

The main risk is resolution. Each name has to exist in the module's R under the same name. If some of these layouts or strings are declared in a library module, the module's R may not carry them, depending on how R classes are generated in this build. I still need to look at the build configuration and at where common_question_n and the shared layouts are defined. A name that resolves to a different resource would be worse than a compile failure. So I also want to confirm CaseResources really just re-exposes R. If it remapped anything, the swap would change what gets shown.

The same swap applies to NurseDoubt, BaseAnswerHolder (including case_item_doubt_question_show_view_with_indicator, doubt_answer_ll and tv_answer_content) and BaseAnswerReceiveHolder (doctor_ll, feedback_ll and the rest). It also applies to every other file in the cases module that imports CaseResources. Once no references remain, CaseResources itself can probably be deleted, but only after a project-wide search turns up no other users. Deleting it also turns any missed reference into a compile error instead of a silent leftover.

A successful build catches most mistakes. Beyond that, I want a test that binds a CaseDetail through TCMDoubtAndQuestionHolder. It should have two doubts, one of them blank, plus an append entry with a description and a createTime. The test should check the following: the same number of rows is inflated; the non-blank doubt's title is the common_question_n string followed by its position; tv_append_time and tv_ask_time use their format strings; and tv_ask_time is gone when createdTime is empty. Running the same fixture before and after the swap shows that nothing visible moved.